The picture grid adapter extends a base class called by an unclear name, `g.a.a.a.a.a`, so a reader cannot tell it is the quick-adapter base. The other adapters and their callers have the same problem. They should all extend the library's real adapter type by name, so the code is readable and maintainable.

QbGridAdapter currently extends `a<QbModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`. It already uses the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and its constructor passes `R.layout.item_qb_grid`. The unclear parent name hides the fact that this is the library's `BaseQuickAdapter`. Renaming it only here would leave things inconsistent, because QbTypeAdapter and NewsListAdapter use the same alias. Callers are affected too: ListActivity calls short methods such as `J` and `N` and overrides `c`, and these map to `setList`, `setOnItemClickListener` and `onItemClick`.

So I drop the `g.a.a.a.a.a` import and extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I do the same in the sibling adapters and update the callers that still use the short names. The layout and the constructor stay as they are. For any overridden convert method, the name and signature probably need a look so that it still overrides the base method. A build check should confirm that nothing references the old package any more, and the grid should still render `imgapath` pictures.